On locales whose week starts on Sunday, such as en-US, the timetable shown on a Sunday comes from the wrong week. Sunday already carries the coming week's number, so the odd/even timetable flips a day early. Sunday should use the parity of the week it ends, on both the wallpaper and the lock screen.

Today parity comes straight from WEEK_OF_YEAR % 2, and Sunday is then remapped to the last day (8, then minus 2 gives 6) so it is drawn after Saturday. Under an en-US calendar, getFirstDayOfWeek() is SUNDAY, so that Sunday already has the next week's number. It is therefore drawn as the end of a week whose parity is wrong. I keep the WEEK_OF_YEAR approach and only invert the parity when the day is Sunday and the locale's first day is Sunday. I don't switch the whole app to ISO weeks, because that would change the week numbering of every locale not already on ISO weeks, not just fix this one day.

The same rule must go into MyReceiver, for the lock screen, and into TimetableWallpaperService. In the wallpaper test I assert that a week-1 Sunday under en-US renders ODD. The lock screen test checks that the Sunday image matches what CreateImageTask draws for Monday in week 1.